The WebSocket server's onOpen and onData handlers return replies through a property that persists on the shared Ant project, so a reply from one call can leak into later calls. A handler that sets no reply should send nothing. Handlers should also be able to set the reply with ordinary Ant properties, without a mutable variable task.

Today both onOpen and onData build an antcallback, call setReturn("return@"+target), execute it, and then read the reply from task.getProject(). That means the reply is copied back into the project the server shares across every call and connection. Ordinary Ant properties are immutable, so once "return@onData" is set there, it probably sticks. Later calls then either keep seeing the first value or, when the handler sets nothing, send the previous reply again. That is probably why the test target has to use <var> today. I drop setReturn entirely and read the property from this call's own subproject, through ProjectDelegate.getSubproject(). Each invocation then sees only what its own target set, and a null result sends nothing. I still need to check that antcallback's getProject() always returns a ProjectDelegate, or the cast will throw. That exception would land in the existing catch and only be logged.

In the test I replace <var> with a plain <condition> that sets the reply unless the data is "quiet". This also shows that immutable properties now work per call. Sending "quiet" between "b" and the failing "c" should produce no message. I still have to confirm that the test's next assertion would catch a stray stale "got b" in the queue after "quiet".